The WebContext interface still hands out a WindowConfig engine and exposes loadWindow with a ColorParser. Callers such as UZModuleContext now work with page info, and they need a way to register a JavaScript interface object. The contract should match what the page layer actually provides, so that module code resolving paths and widget info keeps compiling and working.

Today WebContext declares getEngine returning WindowConfig, plus loadWindow(ColorParser, script), alongside isReady, getPageUrl and getContext. The surrounding code is moving from the window/engine/ColorParser vocabulary to PageInfo and ViewMarker. WebViewCallback now exposes getPageInfo. UZModuleContext.makeRealPath wants jsBridge.getPageInfo() so it can pull the widget info from it. If I kept getEngine, that caller would need a second lookup path. I'd rather make the interface follow the page model directly, so getEngine becomes getPageInfo. loadWindow no longer matches any caller's need. What they need is to attach a named object to the page, so it becomes addJsInterface(ViewMarker, String). I also swap the imports for ViewMarker and PageInfo.

Every implementer of WebContext still needs a look, because each has to provide both new methods. Any caller of getEngine or loadWindow has to be updated too. makeRealPath must still handle a null PageInfo by leaving widgetInfo null. A test should check that a widget path resolves against the PageInfo's widget info, and that an absent PageInfo returns the path unchanged.